Several forms pass activity result and request codes as bare numbers: -1, 0, 111 and 120. Readers have to remember what each number means, and the code leans on comments to explain them. These literals should be replaced with the framework's named result constants and the app's shared named codes. Behaviour must not change.

In BaseActivity, onActivityResult re-opens GetPinForm whenever the PIN request comes back with a result other than -1, and a comment explains that -1 is Activity.RESULT_OK. The home/up branch of the options handler calls doFinish(0, null), with a comment saying 0 is RESULT_CANCELED. Using RESULT_OK and RESULT_CANCELED from the Activity hierarchy directly keeps the numbers the same and makes those comments unnecessary. It is also clearer than defining local aliases.

The same kind of literal appears elsewhere. FileCommnetsForm calls doFinish(0, …). The wizard forms use 111 where they probably mean PIN_CODE_REQUEST, whose value I should confirm before I swap it in. ProvidersForm and SyncProgressScreen use 120, which is better referenced as MainActivity.RESULT_CODE_EXIT. That constant must exist and equal 120, so I need to check it. A test can check that cancelling the PIN form re-launches it and that up navigation finishes with RESULT_CANCELED.